On the forgot-password screen, several failures pass silently. If a request fails and the server's error body can't be read as a message, the user sees nothing. This applies to the image captcha fetch, the SMS code fetch and the code check. When the code is wrong, the loading indicator stays on screen. Leaving the screen also leaves its countdown running. Each failure should give visible feedback, and the screen should clean up after itself.

Each failure callback in ForgetPassWordActivity parses the response with JSONObject.parseObject and shows the "message" field through T.show. The catch blocks are empty, so a body that isn't JSON, or any other exception there, leaves the user with no toast. I'll give each catch a short fallback toast specific to the step: "获取图形验证码失败！" for the image captcha, "获取验证码失败！" for the SMS code and "验证失败！" for the check. I won't fall back to a generic toast, because the step name tells the user what to retry. In the code-check success path, the else branch shows "验证码错误" but never dismisses progressHUD. That leaves the spinner up. I'll dismiss it, null-guarded, and then null it out, the same pattern the other handlers use. This probably matters because the next attempt only creates a new HUD when the field is null.

The countdown timer keeps ticking after the activity is finished and probably touches views that no longer exist. Cancelling it in onDestroy before super.onDestroy stops that. The null check covers the case where no code was ever requested. The same empty-catch fix belongs in the sibling password screens, and those are being handled alongside this one. A test should check three things. A non-JSON failure body on each of the three requests shows its fallback toast. A wrong code clears the HUD. Destroying the activity mid-countdown cancels the timer.